The menu item listener that opens the save flow in the sky screen still depends on unclear helper calls for its null checks. When no action dialog is wanted, it also starts the save dialog through a different entry point than the dialog callbacks use. It should read plainly and match the neighbouring listeners, with unchanged behaviour: the save dialog opens, and the click counts as handled.

Today onMenuItemClick checks the fragment and the MenuItem with i0_2.n and the requireContext result with i0_2.m, names that say nothing about their purpose. It then builds a SaveDialogShower. If the preference manager's shouldShowDialog is true, it shows an ActionDialog that gets the runner wrapped in CallbackRunnerLambda and in RatingHandler. Otherwise it calls runner.show(). The sibling listeners, such as ModelForwardingListener and SliderChangeListener, are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter for the fragment and item and checkNotNullExpressionValue for the context, with the same messages.

For the direct path I call runner.invoke() instead of show(). The runner is probably a function-style object, and invoke is probably what the dialog callbacks call too, so both branches would start the dialog the same way. I still need to confirm that SaveDialogShower exposes invoke and that no other caller relies on show(). The unused DEFAULT_INDEX local and the return of true stay. A test should cover both branches. With shouldShowDialog false, the save dialog opens at once. With it true, only the ActionDialog appears. Both must return true.